The screens' callback parameters use inconsistent names. The back action is variously called onBack, onBackClick, onBackPress, onBackPressed and onBackClicked, and row taps are onItemClick or onClick. Callers must remember which name each composable uses, so the naming should be consistent across the shared components.

The charging history screen passes its back handler to GALSATODetailScaffoldNoScroll as onBackClick, and each row in CardDaySessions passes an empty onItemClick lambda to ChargingSessionRow. The shared components are being renamed: the scaffold's back parameter becomes onBackClicked, and the row's tap parameter becomes onClick. With those renames the old named arguments no longer compile, so this file has to follow. The behaviour stays the same. Back still goes to onBack, and the row click is still a no-op.

I am only renaming named arguments here. I am not reordering them or switching to positional calls, so the call sites stay readable. The same renames touch many other call sites, such as the forecast scaffold, the step header and several screens' back parameters. Each of those needs the matching update, and the build will catch any I miss. A test here only needs to confirm that the back action still invokes onBack and that dividers still appear only between rows.